MainActivity cannot be opened through the router. The "main" route group registers login, perfect-info and splash screens, but not the main screen itself. Navigating to the main screen by path, from app code or from tests, should start MainActivity the same way the other main-module screens start.

The route table for the "main" group registers activities such as LoginMainActivity, LoginOtherActivity, PerfectInfoActivity and the splash screen, but has no entry for MainActivity. A path-based navigation to the main screen therefore finds no route. The tests suffer from the same gap. MineTabTest currently builds a bare AppCompatActivity, adds a MinePresenter into android.R.id.content by hand, and only claims to host the tab "as MainActivity hosts it". I want the tests to drive the real main screen through a shared MainTestSupport helper, and startMain probably needs the route to exist.

The fix is one atlas entry, "/main/activity_main", mapping to com.study.main.activity.MainActivity. It belongs between activity_login_other and activity_perfect_info, so the table stays alphabetical, and it uses the same RouteType.ACTIVITY, group "main", null params, -1 priority and Integer.MIN_VALUE extra as its neighbours. MainActivity probably carries a matching @Route annotation, and that still needs a look. The path must match it exactly. openMine then becomes startMain().fragments.get(1), which relies on the Mine tab sitting at index 1. A test should pin down that navigating to /main/activity_main opens MainActivity and that the Mine tab's view delegate can be reached from it.